When a new routine targets several smart hubs and one of the later hubs has no free routine slot, adding the routine is aborted with no dialog and nothing sent. However, timers for the earlier hubs are still left registered in the routine manager. Stale local entries like these hold slots that are never used. Aborting should leave the routine manager exactly as it was before the attempt.

In addRoutine I loop over uniqueDeviceIds. For each hub I look up a free slot with findEmptyIndex, build an RTCTimer, and immediately call RoutineManager.getBy(gardenId).add(deviceId, timer). If a later hub returns -1 from findEmptyIndex, the inline forEach's return exits addRoutine entirely. The existing comment already admits the problem: the timers added for earlier hubs stay behind. Those leftover entries probably make later findEmptyIndex calls treat those slots as taken.

I don't want to add rollback logic that removes already-added timers. Instead I'll collect the (deviceId, timer) pairs in a local list during the loop and add them to RoutineManager only after the loop finishes. That way the early return never has anything to undo. Because nothing is added mid-loop, slot lookups within one call no longer see timers added for earlier hubs in the same call, which is fine since each deviceId is unique. Hubs whose rtcTimer is null still contribute nothing. I'll update the comment to match. A test should check that when the second hub has no empty slot, RoutineManager holds no new timers for the first hub, and that the success path still registers one timer per hub.